The group-sorting screen and its adapter use vague local names, such as `wh`, `v` and `tmp`, for the drag callback, the group being flattened and the search start index. That makes the drag-and-drop and list-building code hard to follow. Rename these locals clearly without changing behaviour.

In `GroupDevideActivity`, the drag callback is built into a local named `wh` and handed to the `ItemTouchHelper`. Then `getShowList` loops over `groupList` with a variable `v`. For each group it adds the group itself and, if `list2` is non-null and `isOpen` is true, adds all of `list2`. In `GroupAdapter`'s move handling, `tmp` holds `toPosition` when moving down and `toPosition - 1` otherwise. The adapter walks backwards from that index to find the nearest `Group`, which becomes `toGroup`.

I'll rename these to `callback`, `group` and `searchFrom`, which say what each value is. This is purely local renaming, so nothing outside these methods needs to change. The null check on `list2`, the `isOpen` check and the index arithmetic stay exactly as they are. I'm not restructuring the logic here. A test should pin down that `getShowList` still puts each group before its expanded children, and that a move up or down still resolves the same target group.